The folder repository's reactive chains call single-letter methods (`f`, `a`) on the RxJava results in `hasChildren` and `isFoldersEmptyForAccount`. These names say nothing about what the code does and are hard to read and maintain. Both methods should use readable, named operators and behave exactly as they do now.

`hasChildren` takes the child count from `folderDao.getCountOfChildren` and turns it into a boolean that is true only when the count is greater than zero. `isFoldersEmptyForAccount` loads the account's folders as a Single and chains into an Observable. That Observable skips folder types 5 and 4, counts what is left, and reports whether the count is zero. The mapping and chaining steps go through `f` and `a`, names that do not show their meaning. From the lambda shapes and return types, `f` works as `map` and `a` works as `flatMap`, so I will use those standard operator names and leave the lambdas and the explicit `Function` cast as they are.

The same cleanup is probably needed in other classes that use these short calls, such as `h`, `b`, `c`, `d` and `e`. Each one has to be matched to its operator from its types, not from its letter, because the same letter stands for different operators depending on the receiver type. Tests should pin down the behaviour: a count of zero gives false and one gives true, and an account with only inbox and outgoing folders counts as empty, while any other folder type makes it non-empty.